On the home budget card's calculator, nudging the tenure slider just off its left end, to a point short of the first step, does not settle on the shortest tenure. The slider at exactly zero correctly shows 2 years, but a small nudge above zero probably leaves the tenure label and the budget stale or blank. Any slider position below the first step should behave like zero: show the first tenure, 2 years, and recompute the budget range from it. Users dragging near the edge otherwise see a budget that does not match the slider.

ProgressChangeListener maps the 0..100 progress onto a 1-based key with value = (progress / 100) * values.size(). Only a value of exactly 0.0 is lifted to 1.0. For the tenure slider, which the calculator's tests treat as 29 steps, a progress of 2 gives about 0.58. That is not zero, so it is not lifted. It still passes the value <= size check, and it probably turns into key "0", which is outside the 1-based range. So nothing valid is selected for positions between 0 and one step, and the budget keeps whatever tenure it had before.

The fix is to widen the lift from value == 0.0f to value < 1.0f, so every sub-step position clamps to the first key, exactly as 0 already does. I could instead round the value up, or clamp later where the key is formed. But the existing lift is already the place that guards the 1-based range, and widening its condition keeps that rule in one spot. Progress 0 still lifts to 1, so nothing changes there. With values null or empty the size is 0; the value is lifted to 1 and then fails the <= 0 check, so nothing is shown or reported, the same as now. I'll update the comment so it says "below one step".

For the test, I'll pull the card's launch into a small calculator() helper that the existing test also uses. The new test sets the EMI slider to 100 so the monthly amount is 1 Lac and the budget shows "Cr", which makes a tenure change visible in the budget. It then sets the tenure slider to progress 2 and waits until "Cr" is gone. It should assert that the tenure label reads "2 years" and that the budget reads exactly "₹ 20.0Lac(s) - 60.0Lac(s)".